Several food-screen behaviours have no test covering them today. A food with no serving units should be weighed on the gram ruler, and its energy and exercise minutes should scale with the weight chosen. When the system re-creates the food screen while the brand page is open, the brand list (for example 肯德基) should still show. Opening a brand and coming back should leave the added count alone. A search that matches nothing should show only the web-search row and the footer. Each of these is easy to break without anyone noticing, so each needs a test.

The food activity test already covers the main flows: adding a food, adding a brand food from the brand page, and handing a keyword to a web search. In the brand case it checks the added count and the stored daily food. What it does not cover are the edges of those flows, and those edges are where regressions probably slip in. A food record with only an energy value and no units has to fall back to grams. The pager pages have to come back after the activity is re-created. Back navigation from a brand has to leave the running count alone. The search list has to shrink correctly when nothing matches.

For the unit-less food, I build a FoodItem named 汤 with an energy per unit of 418.4 and show it through PopupFoodUtil on the food activity's decor view. The number is chosen on purpose: library foods keep kilojoules per 100 g, so 418.4 is exactly 100 kcal per 100 g, and the shown calories should then equal the grams. I drag the ruler with the driver. The panel's texts from index 1 to 6 should read 汤, 159克, 热量, 159, 慢跑, 27分钟. That one assertion checks the gram label, the scaling and the per-minute conversion for jogging together. I check the text rather than internals because the text is what the user reads. The exact gram value depends on the drag distance, so that expectation has to match what the ruler really produces.

For re-creation, I build a fresh FoodActivity with Robolectric's ActivityController and set up. I move the ViewPager to item 5 without smooth scrolling, recreate, and check that the texts contain 肯德基. Pager pages are probably restored by the fragment manager without the data they were given at creation, so an empty brand page after a configuration change is the likely failure. The sport activity gets the same check at item 3, looking for Keep.

In the same brand test, after the count shows 1, I tap 肯德基, go back, and assert that the top activity is the food activity and the count is still 1. This catches the case where returning from a brand resets or re-counts the selection.

For search, after the Baidu web view opens I go back. I find the search field through the android:id/search_src_text identifier and set it to 鸡zz, a keyword that should match nothing. I then let the looper settle for 1500 ms, since filtering is probably delayed, and expect the adapter count to be 2: only the web search row and the footer. This makes sure stale rows from the earlier 鸡 results do not linger.

The new imports are ViewPager, FoodItem, PopupFoodUtil, Robolectric and ActivityController. The custom-food tests change alongside this one, because custom foods are now stored in kilojoules per 100 of the weight, the same scale the unit-less popup test relies on.